The global `Glob` state holder is read from Kotlin through Java-style getters such as `getCurMachineNo()`, `getToken()`, `getFunCodes()`, `getVehicleState()` and `getAccountHelper()`, and its mini-program-open flag is `uniOpen`. These are awkward and inconsistent alongside the rest of the Kotlin code. `Glob` should expose these values as idiomatic Kotlin properties, and every caller should be updated to match, with no change in behaviour.

In this manager, `Glob` is touched in four places. The open and close paths set a boolean named `uniOpen`. The wait-for-machine stream stops via `takeUntil` when `Glob.getCurMachineNo()` equals the requested `machineNo`. `setBatteryPlanInfo` rejects a `machineNo` that differs from the current one. The plan is to make `Glob` expose plain properties, with the flag named `isUniOpen`, so Kotlin callers read `Glob.curMachineNo` and write `Glob.isUniOpen`. The other option is to keep the getter methods and have callers keep going through them, but that keeps Java-style calls in every fragment. Since every access reads or assigns the same value as before, the semantics do not change. Nullability needs care: callers such as `CtrlFragment` apply `?: ""` to the machine number, so `curMachineNo` probably has to remain nullable.

Every call site across the app has to move together, or the build breaks. That includes the fragments, `FindBikeActivity`, `AlarmMsgModel` and the doc comments that mention `Glob.getFunCodes()`. Java callers, if there are any, still need a look. A test is probably unnecessary beyond compiling. If one is written, it should check that `isUniOpen` is true after `open` and false once the close callback runs, and that a mismatched `machineNo` still yields the "fail" event.